The card-click callback API in UsersAdapter is misspelled as OnCardClickLinstear, along with its getter and setter. Every screen that wires up card taps has to repeat the typo, which makes the API awkward to find and read. The adapter should expose a correctly spelled listener interface and accessor pair. Existing card-tap behaviour must not change.

UsersAdapter keeps an OnCardClickLinstear field and exposes it through getOnCardClickLinstear and setOnCardClickLinstear. The nested interface is also named OnCardClickLinstear, and its single method is onCardClick(int position, ImageView imageView, int tag). The only internal caller I need to touch is in the like branch of the view holder. It calls getOnCardClickLinstear().onCardClick(position, binding.imgIcon, 2) just before the heart scale animation. I am renaming the interface, the field, the getter and the setter to OnCardClickListener. The method signature and the tag value stay exactly as they are, so the rename is purely cosmetic. I am not keeping deprecated aliases under the old names. The callers are in this project, so it is simpler to update them all together than to carry both spellings.

LikedActivity and GirlsActivity call setOnCardClickLinstear on their adapter with a lambda that passes the third argument to soundPlayer.whichsound. Both need to switch to the new setter. I should also search for any other reference to the old spelling. The gallery adapters use a similarly misspelled getter, getOnCardClickLinstear, and a MovieViewHolder name that doesn't fit pictures or videos. Cleaning those up at the same time keeps the naming consistent. Nothing changes behaviourally. The getter still returns a listener that may be null, as before, so a tap with no listener set still behaves as it did. The project compiling, with every call site using the new names, is the main check. A test could confirm that a registered listener receives tag 2 on the like tap.